When a ranking season ends, the user has no way to claim the prize earned by their final place. Home should surface that prize in its carousel. Tapping it should open the season's final rewards, showing the place band and the amount. Collecting should credit the shields exactly once, return to Home and clear the promotion, so the reward can't be claimed twice.

A user whose season has ended should see a prize entry on Home's carousel, labelled with the teamInfo_prize string in upper case. Tapping it should bring a RankingFinalRewards screen to the top. That screen shows the final_rewards title, the place band ("2º to 10º" for a user who finished 7th of 7) and the prize of 40. Its collect control should pay that once. Where the prize promotion is injected into the carousel, and how the season-end data reaches the client, still needs a look. The stub server probably needs a RankingEndpoints.endSeason helper to set up a finished season for a user.

The test should pin down the full flow. It creates a user through the stub server's state and ends the season for that user. It launches the app, taps the prize and checks the rewards screen and its contents. It taps ranking_final_rewards_tv_collect, then asserts that Home is on top again and that escudos went from 20 to 60. Finally, the server's home promotions for that user must be empty, which guards against paying the prize twice.